The portfolio screen no longer builds against the reworked shared fragment base. The base now expects layout, state binding, content view and initial view-state listener as overridable getter functions rather than properties, with setup done in onActivityCreated. Its preferences and binding helpers have also moved. The portfolio tab pager needs to follow that contract like the other fragments, and its tabs need to point at the current subject list and subject pages. Institution selection must still work: an explicit institution_id argument, otherwise the stored profile's username, otherwise an empty string.

Right now PortofolioFragment overrides initialViewState, stateBinding, contentView and layoutId as properties. The initial view state is typed as ViewState.Callback, and the pager is built in onCreate. The base class now declares getInitialViewState, getStateBinding, getContentView and getLayoutId as functions, and the initial state is typed ViewState.ViewStateListener. So none of these overrides match anymore. The other fragments built on the same base, such as EventListFragment, DocumentViewerFragment and VideoPlayerFragment, are being moved to the same function form. I will use it here too, returning null for the three optional pieces and R.layout.fragment_portofolio for the layout.

The page setup moves from onCreate to onActivityCreated, as in the sibling fragments. It copies editMode and institutionId into a bundle and attaches it to each page. The existing comment says the values are copied as they stand at that moment. Building the bundle later means it is probably filled after institutionId has been resolved, though I still need to check the base class's call order to be sure. The two tabs change: the first page becomes SubjectListFragment and the second becomes PortofolioSubjectFragment. The old PortofolioCompetencyFragment reference goes away, and both pages keep receiving the same arguments through attachArguments.

Some smaller pieces have to follow along. BindingAdapters now comes from app.binding instead of com.common.util. The preferences field the base exposes is called sharedPreferences, so the username lookup uses that name. The fallback chain itself stays as it is: the institution_id argument if present, otherwise the stored profile's username, otherwise R.string.empty_string. The ViewModelProvider.Factory override drops the nullable bound and uses T : ViewModel, matching the current lifecycle API and the other fragments. The factory stays scoped to the activity, so PortofolioViewModel is still shared with the rest of that activity. I should also check whether anything else still refers to PortofolioCompetencyFragment.

A test should pin down a few things. Both pager pages should receive edit_mode and institution_id matching the fragment's state at setup time. A missing institution_id argument should fall back to the profile username. A missing profile or a null username should give the empty string. The second tab should now host PortofolioSubjectFragment. It should also confirm the fragment builds and inflates fragment_portofolio under the new base without a null state binding or content view causing problems.